The generated view-binding classes, starting with HomeFragmentBinding's bind method, look up every child view through R.ViewIds, which is probably not where the app's view identifiers live. Android puts them under R.id. As a result, binding the home fragment's layout cannot resolve its ids, and the same holds for the other bindings written the same way. I want every binding to look its views up through the standard R.id identifiers and keep its current behaviour, including naming the first missing view when a lookup fails. Home and the other screens depend on these bindings to render.

HomeFragmentBinding.bind works through a labelled block called missingId. For each child view it stores the identifier in the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way id still holds the first identifier that was not found. Every one of those identifiers is currently read as R.ViewIds.something: banner, bannerMask, coinType, imgDrop, imgUp, indicator, kline, mAppBarLayout, mTab, mViewPager, profitContainer, recharge, search, tipLayout, totalAssets, transfer, transferContainer, tvAmount, tvProfitAmount, tvProfitRate, tvTip, tvType and withdraw.

The trouble is the nested class the lookups go through. The build tools generate view identifiers as int constants in R.id, and that is where code calling findViewById-style APIs is meant to read them. As long as the bindings point at R.ViewIds, they depend on a holder that does not match that convention, so the lookups cannot resolve against the real identifiers.

One option the code suggests is to keep R.ViewIds and fill it with copies or aliases of the values. I don't want that. The identifier values are generated, a build can renumber them, and adding one name shifts the numbers of every name sorted after it. A second table would drift out of step the first time the layouts change. Pointing each lookup at R.id keeps one source of truth and needs no maintenance. I will only change the qualifier and leave the control flow alone: the labelled block, the order of lookups and the null checks stay as they are.

A few details need care. The chart field is bound from the layout id kline, not from a name matching the field, so its lookup has to become R.id.kline and not something derived from chart. The refreshLayout field is just rootView cast to FixSmartRefreshLayout with no lookup, so it needs no change. Names must match exactly, because ids that differ only by a suffix are distinct values. Every name used here therefore has to exist in R.id under the same spelling. I still need to check that for each one, particularly the less common ones like bannerMask and tipLayout.

This is not limited to the home binding. CoinItemBinding, MarkPriceItemBinding and InviteCommissionDetailBinding use the same R.ViewIds pattern and need the same change. HydeFragmentSpotMarketInfoBinding imports ViewIds directly and refers to it unqualified, so there I also have to drop that import and qualify the lookups with R.id. Those bindings import R from a package that may differ from the one where R.id is defined, so I need to confirm which R each file resolves against. Other bindings outside this set probably follow the same pattern, so I'll search the project for any remaining ViewIds references.

A test should inflate the home layout and check that bind returns a binding whose fields are all non-null. It should confirm that chart is the view declared as kline and that refreshLayout is the same object as the root. A second case should remove one child from the layout and check that the failure reports that view's identifier, which proves id still points at the first missing lookup. The same inflate-and-bind check is worth running for each of the other binding classes I touch.